QuickSeatTest and StandaloneOnlineTest each carry their own copy of the steps that open the table menu, tap Leave table and confirm the dialog. The copies have already drifted apart. The leave-table flow should live in one shared place in the test driver, so every test leaves a table the same way and a fix only has to be made once.

Today QuickSeatTest inlines the whole sequence. It looks up the gameView's menu and presses the left soft key while the loop's scene is null, for up to 20 tries with 300 ms sleeps. It taps the item whose x is 10, waits for dialog 305 and presses -6. StandaloneOnlineTest has its own openMenu helper and the same tap-and-confirm block. The QuickSeatTest copy never waits for the scene to actually become the menu after the loop, while StandaloneOnlineTest's openMenu does. If the menu is slow to appear, QuickSeatTest goes on to read the items and tap anyway.

I'll move openMenu and a leaveTable method into MidletDriver, since both tests already use a driver. That way QuickSeatTest picks up the stricter wait for free. I'm not adding a base test class because the driver is the shared object both tests already hold. StandaloneOnlineTest keeps tapMenuEntry, and its chat test calls d.openMenu. Behaviour should stay the same. The tests should still reach the main menu in QuickSeatTest and the table list, state 23, in StandaloneOnlineTest.